If an app calls HeaderWrapper.setChannelId and later calls setDeviceId, the channel id header quietly goes back to AppConfig's channel id. The channel id set by the app should survive a device id update, so that requests keep carrying the channel the app chose.

Right now setDeviceId stores the device id in AppConfig and then refreshes the AppConfig-backed headers through putHeaders. One of those is cidKey, which it always reads from AppConfig.getChannelId(). setChannelId only writes headerMap[cidKey] and never touches AppConfig. So a setDeviceId that follows overwrites the app's value. The comment on setChannelId even states this reversion.

The smallest fix is inside the refresh itself. When refreshing cidKey, I keep whatever headerMap already holds, and fall back to AppConfig.getChannelId() only when the entry is missing. I could push the channel id into AppConfig from setChannelId instead, but that changes what AppConfig reports to other callers. Keeping the change local to the header map avoids that. clearHeaders still drops the entry, so after a clear the AppConfig value comes back, and the comments should say so. A test should call setChannelId and then setDeviceId with a unique id, and assert that the cid header keeps the value the app set.